The multi-terminal sample has two gaps. Its IP check accepts an address with a trailing dot such as "10.0.0.5.", so a malformed entry gets added as a terminal. Pressing the turn button with no terminal selected is also not handled. Invalid addresses should be rejected with the status message, and the turn button should do nothing when nothing is selected.

The address check in SampleNKHwMulti splits on "\\." and requires exactly four parts. Java's split drops trailing empty strings, so "10.0.0.5." becomes four parts and passes. The fix is to pass a negative limit so empty parts are kept and the count comes out as five. I prefer this to a separate endsWith test because it also covers any other empty part. In btnTurn_actionPerformed, the selected index goes straight to terminalAt. With no selection that index is -1, and what terminalAt does with it probably needs a look. The simplest behaviour is to return early when the index is -1.

In HwMultiTest, the invalid-address test should add "10.0.0.5." and expect "Invalid IP address", with the component list still empty. A second test should click btnTurn after activating all terminals but before anything is selected, and then carry on with its selection steps. That pins down that an unselected turn is harmless.